The Robolectric test helper can only tell whether some text is on screen. Tests cannot press a button the way a user would. Each test that needs a local web server to fetch from also builds its own server by hand. New tests for the dialogs and the first-run flow need to tap buttons by their label and to serve fixed bytes over loopback. The helper should offer both, so those tests stay short and consistent.

Right now `Host.shows` walks the activity's decor view recursively. It returns true as soon as a visible `TextView` has exactly the given text. It answers only yes or no, so a test that wants to click, for example, the "OK" or "No" button of a native alert has no way to reach that view. I'm changing the recursion so it returns the matching `View`, or null when nothing matches. The loop stops once something is found, so it still returns the first match in depth-first order, as the boolean version did. `shows` then becomes a null check on the result. A new `tap` finds the view, calls `performClick`, and idles the main looper so the click's effects have run before the test asserts anything. If no view matches, `tap` throws a NullPointerException. That is acceptable in a test, because it fails loudly at the tap itself.

The media test builds its own `HttpServer` on the loopback address with an ephemeral port and a single "/" context. The new dialog test needs the same thing, so I'm moving that code into `Host.serve(byte[])`. It answers every request with status 200 and the given body, then starts the server and returns it. Callers still read the port from `getAddress()` and stop the server themselves. Taking a byte array rather than a file suits both callers. MediaTest reads its PNG into bytes and drops its now-unused `InetAddress` and `InetSocketAddress` imports.

The tests to check are the native-alert test, which should record both the true and false callbacks when "OK" and then "No" are tapped, and the gallery-save test, which should still succeed against the shared server.